The article option list widget can show stale rows. Every time the input changes or a user taps an option header to expand or collapse it, a new load of the rows starts. Earlier loads are not stopped, so an older, slower load can finish last and overwrite the list with outdated content. The list should always reflect the most recent input and expansion state.

Right now the source registered on `input` and the header toggle handler each start an independent coroutine in `viewModelScope`. That coroutine calls `loadOptionRows` and posts the result to `articleOptionsList`. Because `loadOptionRows` queries the repository, two loads can be running at once. Whichever finishes last wins, and that may not be the most recent request. Rapid header taps or a quick change of input can therefore leave the list showing an old expansion state or rows for a previous input.

My plan is to keep one `Job` reference for the current load. Both launch sites cancel it before starting a new coroutine and then store the new one, so only the latest request can post. I prefer this over serializing with a mutex or comparing a sequence number: cancellation is cheap and drops work nobody needs. A cancelled coroutine that has not yet reached `postValue` still posts unless it stops at a cancellable suspension point first. One edge case needs checking: `loadOptionRows` probably has to be cancellable inside the repository call for the old work to stop early. If it is not, the old coroutine may finish its work and post anyway, which would still need a look.

A test should fire two loads back to back with the first one slower. It should then assert that the final list matches the second request.